The player's ads page lookup in getAdsPageId still reads the old creatives list with its adsBlock field on the current program and on the channel. Those models now describe ads as advertisements carrying SDK data. The lookup needs to follow that so the ads loader gets the right page id again.

Today getAdsPageId takes the first creative with a non-null adsBlock from currentProgram. It does the same on the channel. The program's pageId wins over the channel's, and the result is null if neither has one, which clears the ads loader. The program and channel models probably now expose advertisements, each with an optional sdkData that holds the pageId. That makes the old lookup stale.

I'll keep the same shape and precedence and only switch the field names: advertisements instead of creatives, sdkData instead of adsBlock. I'll update the comment to match. I won't merge the two lists or change which one is preferred, because the fragment and the loader rely on program-first, and on null meaning clear. A null program, null channel or empty lists still give null.

A test should pin down three cases:
- the program's pageId beats the channel's when both have one;
- the channel's pageId is used when the program has no advertisement with sdkData;
- the result is null when neither has one.

Other callers of the old creatives fields probably still need a look.